Several RxJava call sites put redundant explicit casts on their lambdas, for example `(ObservableOnSubscribe<String>)` in `createPatchObservable`. These casts add noise and leave imports that exist only to serve them. Make the lambdas plain and inferred, and keep behavior exactly as it is.

In `PatchDownloader.createPatchObservable`, the lambda passed to `Observable.create` is cast to `ObservableOnSubscribe<String>`. The method's return type is `Observable<String>`, so Java infers the type argument from that target. The cast does nothing at runtime; it is only clutter. Once the cast goes, the `ObservableOnSubscribe` import has no other use here, so it goes too. `ObservableEmitter` stays imported, probably because `applyPatch` takes one. Other classes have the same pattern with `ObservableOnSubscribe`, `Consumer` and `Predicate` casts, and I'm cleaning those up the same way.

The one thing to check is that inference still picks the right emitter type. In this file the return type fixes it to `String`, so `e` remains an `ObservableEmitter<String>` and the call into `applyPatch` compiles without change. A compile is the real test. No behavior changes.